The shapes pager listener is written against an interface with an unclear name and one-letter methods, not the support library's ViewPager page-change listener. It probably does not build against the real library, so swiping to a shape may not announce its name. Each newly selected shape should be spoken again.

Right now ShapePageListener imports `android.support.v4.view.dg` and implements it. It overrides `a(int)` to speak `ShapeData.names[position]`, plus `a(int, float, int)` and `b(int)`, which are empty. These names are unclear, and they probably don't exist in the support library. So the @Override annotations won't line up with `ViewPager.OnPageChangeListener`, and the pager can't call this listener. The fix is to implement `ViewPager.OnPageChangeListener` directly, and to rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the current bodies.

I could extend `SimpleOnPageChangeListener` and drop the empty methods. But NumbersPageListener and LearnToDrawPageListener implement `dg` too, while ColorsPageListener and AlphaPageListener already implement the interface. I'll match them, and those files need the same renames. The code that registers the listener with the pager still needs a look. One edge case stays: `ShapeData.names` must have an entry for every pager position. A test should check that selecting page N speaks `ShapeData.names[N]`.